Every setter in DriverState$Builder, the builder behind online, available, activeDevice, preferencesState and supplyOnline, copies `this` into a local variable, assigns through it and returns it. That noise hides what is a plain fluent setter. Simplify these setters so they read clearly and keep the same behavior.

Right now each setter declares a local builder set to `this`, writes the field through it and returns it. The alias is always the same object, so the indirection adds nothing except clutter. I want each setter to assign `this.field` directly and return `this`. Chaining and the set values stay exactly the same. The online setter still takes a primitive boolean, as its Javadoc says, so once online is set it still cannot be cleared back to null. I leave that as it is, because this is a readability cleanup and not a change to the API.

The same aliasing pattern sits in many other builders, such as Note, Eta, PagingInfo and Polyline, so they get the same treatment for consistency. Where a setter checks its argument with Intrinsics.checkNotNullParameter first, that check stays in place. A test only needs to confirm that chained calls return the same builder instance and that build() sees each value that was set.